When an RTMP push is stopped or disposed while the NGB push URL is still being fetched, the fetch task keeps retrying and then reports an error or result to the view anyway. A cancelled fetch should end quietly, with no retries and no callbacks.

NgbUrlFetcher.run calls fetchNgbUrl up to three times until it gets a non-empty URL. After the loop it either calls rtmpView.callOnErrorListener with GET_NGB_PUSH_URL_EMPTY or goes on with the URL. I understand that stop() and dispose() cancel this task by interrupting its thread. The blocking read inside fetchNgbUrl probably ignores the interrupt, so the loop never notices it. A cancelled task then runs its remaining attempts and still reports back to a view that has been torn down, which shows a bogus error after the user stopped.

I will check the interrupt flag in the loop condition, so no new attempt starts once cancelled. After the loop I will return early if the thread is interrupted, before either the error path or the success path. I am not trying to abort the read in progress, because that would mean changing fetchNgbUrl's I/O. This way the current attempt may finish, but its result is dropped. I still need to check that fetchNgbUrl does not clear the flag, for example by catching InterruptedException without restoring it. A test should interrupt the thread during a fetch and check that fetchNgbUrl is called no more times and callOnErrorListener is never called.